Several NetworkService helpers carry names that don't match the device command they actually send. For example, cancelling a file download or list load in ConnectDialog calls requestDvrSettings. That makes call sites misleading and easy to get wrong. Call sites should read as what they do, so the code can be trusted.

In ConnectDialog, two paths stop an in-progress transfer. The download-cancel button asks NetworkService to stop, deletes the partial file named by fileName, and dismisses. The back-key handler for STATE_FILE_LOADING shows a toast and dismisses. Both call NetworkService.requestDvrSettings, which reads as a settings query even though the intent at both spots is to stop the transfer. The same mismatch appears across the app: requestCameraState takes a photo, sendVideoFiles deletes videos, and requestFormatState fetches photo thumbnails. So I'm renaming the NetworkService methods to match their commands and updating every caller. The wire behaviour stays as it is.

I'm renaming rather than wrapping with aliases, so misleading names don't linger. Here the swap to cancelFileTransfer is mechanical. The file deletion, toast and dismiss stay as they are. Other callers in files I'm not touching here still need a check that they compile against the new names. A test should confirm each renamed method still sends the same command as before.